On the station detection screen, refreshing should restart the 20-second timeout. Right now a timer left over from an earlier refresh can still fire and mark the screen as timed out too early, cutting short a search that has just begun. Only the most recent refresh's timer should be able to flag a timeout.

Today startTimer sets timeout to false and subscribes to a Completable.timer of TIMEOUT milliseconds. When that timer fires on the main scheduler, it sets timeout to true. The comment says each refresh resets the timeout, but nothing cancels or ignores the older timers. If a user refreshes 15 seconds after the first start, the first timer still fires 5 seconds later and flips timeout to true well before the new 20-second window is up. Since the subscription isn't kept, I can't dispose it. I could store a Disposable the way locationDisposable is stored, but a simple generation counter is lighter. Each call increments timerGeneration and captures the value, and the callback only sets timeout if its captured value still matches the current one.

Both the increment and the check run on the main thread, so a plain Int is enough. That is an inference from the main-scheduler callback, and I still need to confirm startTimer is only called from the main thread. Stale timers will still fire, but they become no-ops. A test should call startTimer, advance the clock part of the way, call it again, and then check two things. Timeout must stay false when the first timer's deadline passes, and it must become true once the second timer's full TIMEOUT has elapsed.